Two background jobs are never carried out when they are handed to the shared dispatch runnable: sending an internal error report to Bugsnag, and the first delivery attempt for a newly tracked session. Those jobs need to run.

An internal report should be marked as internal and sent without the API key header. If there is no sender, nothing is sent.

A new session should be sent. If it cannot be sent, it is kept for a later attempt. If it is invalid, it is dropped.

Neither job may crash the worker. Any failure should be logged as a warning.

The runnable picks its work from a switch on its kind, then casts `target` and `argument` to whatever that kind needs. Branches exist for 6, 11, 17, 24 and others, but none for 10 or 19. A caller that schedules an internal report or an initial session delivery under those kinds therefore gets no work done. It probably falls to the default path, which still needs a look. The fix is to give each kind its own block, in the same style as the existing cases.

For kind 10, the argument is an `InternalReport` and the target is an `InternalReporter`. I build the request through `deliverer.createRequest`. Then I put "Bugsnag-Internal-Error" with the value "bugsnag-android" into the headers and remove "Bugsnag-Api-Key". Finally I call `sender.sendPayload` with the URL, the report bytes and `AppUtils.sha1Hex` of the report. When `deliverer.sender` is null, nothing is sent.

For kind 19, the target is the `SessionTracker` and the argument is the `SessionPayload`. I call `deliverSession` and switch on the `DeliveryStatus`:
- DELIVERED logs "Sent 1 new session to Bugsnag".
- UNDELIVERED stores the payload through `fileStoreProvider`.
- FAILURE logs that the payload is dropped.
- Any other status does nothing.

Each block catches `Exception` and logs a warning through the tracker's or reporter's logger rather than rethrowing, because this runs off the caller's thread.

I keep this in the switch rather than writing dedicated Runnable classes. Every other background job here already goes through the kind-plus-casts pattern, and a separate class would break that consistency. The cost is that the casts must match exactly what the scheduling code puts into target and argument. Kind 10 expects (argument: report, target: reporter), and kind 19 expects (target: tracker, argument: payload), so the call sites need checking. One detail: when the sender is null, the request is still built before the null check, so a failure in `createRequest` is logged as a warning even then. That is acceptable.

Related work lands alongside this. `DispatchRunnable5` gains branches for registering the action receiver and for flushing stored session files, and those pair with the UNDELIVERED storage path here.

Tests should cover:
- An internal report reaches the sender with the internal header set and no API key header.
- A null sender sends nothing and throws nothing.
- An UNDELIVERED session is stored, while FAILURE and DELIVERED are not.
- An exception thrown from delivery is swallowed and logged with the warning text.